The discover page's web links (the mall categories and the technician car-logo page) still open over plain HTTP, with the user's token appended to the URL. They should load over HTTPS so the pages open in the app's web views and the token is not sent in the clear.

The FIND class holds the page addresses that the discover screen opens, each ending in "token=" so the caller can append the user token. BJ, DLT, GZM, WXCZ and ZD point at the mall page with different wdId values, and JSWZ points at the technician car-logo page. All six use the http scheme on the m.wx.example host. The token therefore goes out over an unencrypted URL, and web views that refuse cleartext traffic will probably fail to load these pages. The fix is to switch those six constants to https and leave the path, the wdId values and the trailing "token=" unchanged, so every caller keeps building the URL the same way.

OUTLOGIN sits in the same class but is an API endpoint on a different host. I am leaving it alone and keeping this change to the discover page links. Whether that backend accepts HTTPS still needs a look before I touch it. A test should check that each discover link starts with https and still ends with "token=".